In SharedOpinionController, some local variables have meaningless or misspelled names. The idea-box height calculation uses `i` and `anInt`, and the share link is held in `strageUrl`. Anyone reading the layout math or the share call has to work out what these values mean. Rename them so their purpose is obvious, with no change in behavior.

The method that shows the idea text reads `idea` from `mInfoBean.getItem()`. It stores its length in `i`, or 0 when the text is empty. It then truncates `i/20.0f+0.5f` to an int called `anInt` and sets `mShowRl`'s height to 90dp plus `anInt*20` dp. So `i` is really the idea's character count, and `anInt` is an estimated number of text lines at about 20 characters per line. I'll call them `ideaLength` and `lineCount`, which makes the height formula read as a base height plus a per-line amount. In the share method, `strageUrl` looks like a misspelling of "strategy". It builds the marketProgram link from `mSellerids` and `getMarketIds()`, so `strategyUrl` fits.

This is purely a rename inside two method bodies. The arithmetic, the empty-string guard, the URL concatenation and both places `strategyUrl` is passed to `showCustomDialog` stay exactly as they are. All the names are locals, so nothing outside these methods depends on them. I only need to make sure every use is updated and that none of the new names collides with a field or another local. No new test is needed. If there is a layout test, it should still get the same `mShowRl` height for a given idea length, and the shared URL should still match.